The conversation list does not refresh when the message cache reloads or finishes its first load. The same gap covers conversation updates and database-error notices. Users see stale or empty conversations until they leave and come back. The list should react to these broadcasts for as long as the activity is alive, and stop listening when it is destroyed.

Right now the activity registers only `messagingReceiver` during setup. The comment says it stays registered through stop until `onDestroy`, where it is unregistered inside a try block. Nothing in this activity listens for the cache's own broadcasts: "com.selnevan.ello.ACTION_CACHE_UPDATE", `MessagingActions.INTENT_CONVERSATION_UPDATE`, `INTENT_CONVERSATION_INITIAL_CACHE_UPDATE` and `INTENT_SHOW_DB_ERROR`. So a reload or the first load finishing never reaches the list. I'll add a separate `ConversationUpdateReceiver` field, built with the activity, and register it with a filter for those four actions right after `messagingReceiver`. I could fold the actions into the existing filter, but that would mix two concerns in one receiver. A dedicated receiver probably keeps the cache-driven refresh logic in its own class. That class still needs checking, or creating, in another file.

Teardown mirrors the existing pattern: in the same try block in `onDestroy`, a null-checked unregister, then clearing the field. That avoids a leaked receiver and a double unregister. A test should check that sending each of the four actions updates the list, including while the activity is stopped. It should also check that after destroy nothing fires and no leak warning appears.